The method `getSimpleName2` on the video activities has an unclear name. It says nothing about what it returns or why callers rely on it. Rename it to something self-describing across the base class and its overrides, with no change in behavior.

Right now `BaseVideoActivity` defines `getSimpleName2()`, which returns `getClass().getSimpleName()`. `FullscreenVideoActivity`, `ActivityDetailVideoNewsChild` and `ActivityDetailVideoNewsStoryChild` override it with the same body. In `FullscreenVideoActivity`, the result is compared to `ActivityDetailVideoNewsStoryChild.class.getSimpleName()`. When they match, `fullscreenButton` becomes INVISIBLE (4); otherwise it is VISIBLE (0). The "2" suffix hides this purpose. The value is really the runtime screen's class name, used to tell which subclass is showing, so I'm renaming it to `getScreenClassName`.

I'm keeping the method rather than inlining `getClass().getSimpleName()` at the call site, because subclasses override it and may rely on it as a hook. The rename has to land at the same time in the base declaration, every `@Override`, the call site and the explanatory comment, or the overrides stop compiling. Other callers of the old name probably exist elsewhere, and I still need to search for them. A test should pin down that the fullscreen button is invisible only for `ActivityDetailVideoNewsStoryChild` and visible for the other activities.